The session type is still named CapaSession2, a leftover version suffix, and it shows up in builder dependency interfaces, Dagger components, editors and routers. Everyone should refer to the session as CapaSession so the type name is consistent and doesn't suggest another live version exists.

RenderViewBuilder's RenderViewDependencies declares its config as a CapaSession2 and imports it from capa.session. Many other places use that same type as well: Dagger providers and component methods such as session() and postSession(), injected fields like TextStylePage.session, and plain parameters in DraftUpdateDialogLauncher, VideoMusicEditor and DeepLinkRouter.dispatch. Because the Dagger bindings match on type, a partial rename would leave providers and consumers disagreeing and the graph would fail to compile. So the switch to capa.session.CapaSession has to happen everywhere at once, including the generated-style components like PostComponent and TemplateProgressingComponent.

I'm keeping the rename purely mechanical. I won't add a typealias, because a lingering alias would keep the old name alive. The named qualifier on the Subject binding in RenderViewDependencies stays as it is. While I'm in VideoTimelineConfig, its getter changes from the orStartSession property form to calling getOrStartSession() directly, which matches TemplateProgressBuilder. Verification is a clean build of the Dagger graph. I should also search for any remaining CapaSession2 references.